In the result list, tapping a download item when the item's info has to be fetched sends a request with key 4. If the user taps again before the reply arrives, another request goes out. The reply is then applied to whatever item was tapped last, so the wrong file or save path can be used. Only one info request should be in flight at a time, and each reply should act on the item that triggered it.

At present, the else branch that builds an InternetConfig with key 4 sends the request without any guard. The key-4 handler then reads the shared fields m_strID, m_strSavePath and m_nPostion. Those fields may have been overwritten by a later tap before the response returns, so the reply can be matched to the wrong item. Repeated taps also pile up duplicate requests. I plan to add a pending flag that blocks new key-4 requests while one is outstanding. When the request is sent, I snapshot the ID, save path and position. When the key-4 response arrives, I clear the flag and copy the snapshot back into the working fields before the JSON is parsed. I prefer a single in-flight request over queuing or cancelling earlier ones because it needs no change to the HTTP layer. Dropping the extra tap is acceptable here.

The error path matters too. resultErr handles keys 1 through 4, so the flag must be reset only when the failing key is 4. Otherwise a failed info request would lock out any future info request. A test should check that a second tap is ignored while a request is pending, that the reply uses the first item's data, and that the flag resets after both success and error.